The order job tests do not yet cover what a shopper does from the "my orders" screen reached through the Mine tab. Nothing checks that an unpaid order shows only its own actions (cancel and pay, not confirm receipt), that paying leads to the pay screen for the right sub-order and amount, that cancelling removes the order and marks it cancelled on the server, or that a bought course opens its video list and plays the right video. Without these, regressions in the most-used order flows go unnoticed. Tests for each of these journeys are wanted.

The existing tests in this class drive the order flows against a local MallServer and read what is on screen through ScreenText helpers, with settle waiting on a condition. The "my orders" screen, MineOrderActivity, is opened from the Mine tab through getCallingIntent with an "id" extra that picks the state tab. Tab 1 is "待付款" (unpaid) and tab 0 seems to list every order. I'll add a small helper that builds the activity for a given tab with Robolectric, so each test starts from the same place a user would.

The first journey is paying. With seeded data, the unpaid tab should hold exactly one row. Its text should contain "取消订单" followed by "付款" and should not contain "确认收货", because a row must only offer actions that fit its state. Tapping tv_pay should start OrderPayActivity. I'll build that activity from the intent that was started, so the test checks the real intent and not one made by hand, and assert that it shows sub-order "D202611200000-1" and the amount "47.90". Tapping textview_pay sends the pay request. Alipay is not really there in tests, so the expected result is the toast "支付宝支付不可用", which I'll read with OrderPayJobsTest.toast(). The sub-order 7000 on the server must still have ordersStatus 0, so a failed payment must not change the order.

The second journey is cancelling. Tapping tv_cancel_delete brings up a confirm dialog, which AddressJobsTest.confirmDialog already handles. After that the unpaid list should be empty, and the server record for sub-order 7000 should have ordersStatus 5. I'm taking 5 to be the cancelled state from how the seed data is used. I should check the status constants to be sure it is not something else.

The third journey is a course purchase. The all-orders tab should show 8 rows. A RecyclerView only binds the rows it shows, so I'll scroll to each position before asking for its view holder. I'll pick the row whose text contains "D202611240007-1" instead of assuming its position, because order by date could change. Tapping tv_course_vedio_course should open ClassRoomGoodsVideoListActivity. Its recyclerview should show "苏绣入门课程", "观看视频" and "X1" in that order. Tapping tv_find_video on the first row should open ClassRoomGoodsVideoPlayActivity. That screen should show "视频教程", and the JCVideoPlayer in videoplayer_standard should have a url ending in "/upload/seed/course1.mp4". I'll check only the end of the url so the test does not depend on the host of the local server.

There is one edge case in the course test. If no row matches, course stays null and the tap fails with a NullPointerException instead of a clear assert. That is acceptable, but I might add an assert that course is not null so a failure is easier to understand. The cancel and pay tests both change or read sub-order 7000. I need to confirm that the server data is reset before each test, since this class probably already relies on that. No production code changes. The tests only use existing view ids and helpers, and the activity classes are written with full names to avoid adding imports.

Together these tests pin down the actions each row offers for its state, the intents that move between screens, and the server state after a pay attempt and after a cancel. Those are the outcomes a shopper would notice if they broke.